In the tile layer renderer, the one-element int array that holds the vertex array object generated in upload and bound in render is named indexHandle, which suggests an index buffer. Several other layers give the same slot equally misleading names, such as textureSlot, frameCounter, textureUnit and singleInt. The field should be named for what it actually holds, consistently across layers, so readers don't misread the GL state handling.

In this tile layer, upload calls target.generateVertexArrays(u, 1, indexHandle, 0) and then binds indexHandle[0]. Render binds indexHandle[0] again before the chunk loop. The array therefore only ever holds a vertex array object name. Calling it indexHandle implies it is tied to the index buffer, and that is wrong. The comment in render repeats the same name, so it spreads the confusion. I'll rename the field to vertexArray and update the comment to match. That name says exactly what generateVertexArrays writes into it.

I could keep the array type and simply document it. But the other TileLayer implementations have the same pattern under unrelated names: textureSlot in UiRenderer and FloatingTextLayer, frameCounter in SpaceBackground, textureUnit in EntityHealthBarLayer, singleInt in CharacterRenderer, and slotHolder in HighlightRenderer. Those need the same rename so that one name means one thing everywhere. I'm not wrapping the array in a helper type, because generateVertexArrays takes an int array and an offset.

This is a pure rename of private fields, so behaviour must not change. The same element goes to the same calls, and the count of 1 and offset of 0 stay as they are. Existing rendering tests should pass unchanged. There is nothing new to pin down beyond the code still compiling, and the comments that mention the old names need updating too.